The payment list adapter no longer builds against the rest of the SDK. The shared resource wrapper it reads view ids, strings and layouts through is being retired in favour of the platform's generated resource class. The action callback type has moved to a new package and now has a different method. The module settings accessors for icon, title and description have been renamed. Removing an entry also calls an unclear method instead of telling the RecyclerView which row went away. The adapter should compile and behave as before, and deleting a row should update the list correctly.

Right now every lookup in this adapter goes through the AppResources wrapper. The view holders resolve their views through AppResources.IdRes, the inflater uses AppResources.LayoutRes, and the delete dialogs and the fallback provider name use AppResources.StringRes. The project is dropping that indirection. The other screens, ResultActivity, OperationRecordAdapter and DialogHelper, are moving to the generated R class, so this file has to do the same. I map each wrapper reference to its R counterpart and keep the resource names identical: IdRes becomes R.id, StringRes becomes R.string and LayoutRes becomes R.layout. That way the layouts and strings themselves need no edits. I could keep a thin shim around AppResources, but that would leave this adapter as the only user of a retired abstraction. Going straight to R is simpler and matches the sibling files.

The callback type moves from callbacks.ActionCallback to app.callbacks.ActionCallback, and its single method is now run() instead of onAction(). DialogHelper already makes the same switch. Only the import and the one call in onRetryClick depend on it here. The null check on retryListener stays as it is, so a missing listener still means a tap on the retry button does nothing.

The module settings object now exposes getHeaderRes, getContentRes and getFooterRes where it used to have getIconRes, getTitleRes and getDescriptionRes. I need to keep the meaning of each one intact. The header goes to the logo icon through setImageResource, the content to the title text, and the footer to the subtitle. The existing rule that a negative resource means "no subtitle" has to carry over exactly. A value of zero or more is set as text, and anything below zero hides the subtitle with View.GONE. I should check that the renamed accessor really keeps that negative sentinel before relying on it. I'll also make sure no other caller in the project still uses the old getter names.

The removal path calls A(position) right after items.remove(position). The name is unclear to me, and nothing in this file explains what it does. The intent is plain from the surrounding code: the backing list has shrunk by one row at that index, so the RecyclerView needs notifyItemRemoved(position). That keeps the adapter's positions in step with the list and gives the standard removal animation. The guard stays as it is. Position 0 is the header and also the "uid not found" result, so only positions above 0 remove anything. That means nothing is removed and no notification fires when the uid is missing.

Nothing else about the adapter's structure needs to change. The view-type branching in onCreateViewHolder stays the same: items and providers share the payment item layout with different holders, and anything else gets the retry layout. The two confirmation dialogs keep their positive and negative handlers. The other files in this migration follow the same pattern, for example OperationRecordAdapter, whose color arguments now point at R.style entries. Any remaining reference to AppResources or the old callback package elsewhere would break the build, so I need to search the whole project for both.

A test should check four things. First, removing an item at a valid position shrinks the data set and produces one item-removed notification at that same index, while an unknown uid, which resolves to 0, leaves both the list and the notifications untouched. Second, a retry tap calls run() on the listener when one is set and does nothing when it is null. Third, a module whose footer resource is negative ends up with its subtitle hidden, and one with a non-negative footer shows that text. Fourth, each view type inflates the expected layout and finds its views by the new ids.